The event completion bottom sheet does not build, and its two creation paths are crossed. The "create directly" action opens the photo picker, while the "scan" action tries to open the new-event screen with dates it does not carry. Several calls also use parameter names that the toast helper, the photo picker args, the image compression options, the home screen handler and the bottom sheet factory do not accept. Each action should lead to the right screen, with the same one-photo, 1920 px, 512 KB, quality 60 limits, so the home feature compiles and users reach the right flow.

Right now the viewAction collector in EventCompletionBottomSheet matches DirectCreation to the photo picker launch and ScanCreation to homeScreenHandler.newEvent. The ScanCreation branch reads viewAction.selectedDate and viewAction.displayDate. Those fields probably belong to the direct-creation action. A scan should start from a picked image, so the two branches are swapped. Beyond that, nearly every named argument in the file is out of line with its callee. ToastUtils is imported from a core.ui.util path. PhotoPicker.Args is given maxSelection and shouldDefaultShowCameraFlow. CompressImageOptions gets shortEdgeLength and maxSize. newEventFromCompletion gets activityLauncher, completionEvent and referer. createBottomSheetWithComposeContent gets bottomSheetVariant and bottomSheetVariantFlow. EventCompletionContent gets onEventClick and onDismiss.

The fix is to swap the two branch bodies back and rename each argument to what the target signature declares. ToastUtils comes from works.jubilee.timetree.util. The picker takes maxItemCount and showDeleteMenu. Compression takes maxSizeInPx and maxSizeInByte. The completion handler takes launcher, event and refererValue, and newEvent takes forSelectedDate, displayedDate and refererValue. The sheet factory takes initialTheme and themeProvider, and the content takes onEventSelected and onCancelClick. I keep the values the same: one item, 1920, 512 * 1024L, quality 60, the referer from state, the suppressConfirmDialog flag, and the dismiss lambda that calls onDismissRequest before dismiss(). I could instead add overloads or aliases in the callees to accept the old names. But the other home files are being aligned to the real APIs in the same way, and extra aliases would only hide the drift. The call sites should follow the declarations.

Edge cases are few. maxItemCount stays at 1 because onPhotoPicked only uses the first file. showDeleteMenu = false takes the slot of the old camera-flow flag. I still need to check what that flag does in the picker and confirm it is the intended setting, not just the one that compiles. The null action branch still does nothing. Sibling files in the feature need the same treatment: the HomeScreen callbacks, the CyraNixViewModel provider type and use-case calls, the Launcher import alias and the ZalsaRa factory lambda.

A test should confirm that emitting DirectCreation calls newEvent with the selected and displayed dates, and that ScanCreation launches the picker with the one-item, 1920 px, 512 KB, quality 60 options. It should also confirm that EventSelection forwards suppressConfirmDialog and the referer, and that cancel both notifies the view model and dismisses the sheet.